The notification settings adapter still reaches the app context through the old AppContext accessor, while the rest of the app is moving to a single shared application-context class. The adapter should use that shared class so all callers resolve the context the same way and the app keeps building.

Right now NotificationAdapter imports AppContext from common.base.app.context and calls AppContext.getInstance() when a day's toggle changes. If Alarm.AlarmPrefs.isEnabled(i) is true, it schedules the alarm. Otherwise it cancels it. Both calls use id i + 1, and that pairing has to stay intact. Other parts of the app are switching to common.core.android.app.AppContext, which exposes a static getContext(). It returns the Application instance stored in its constructor. Alarm and PolyglotDatabase, for example, are moving to it. Keeping the old import here would leave two context holders in play, or fail to compile once the old one goes away.

I will do the simplest thing: swap the import and replace both getInstance() calls with getContext(). The alarm ids and the enable check stay as they are. getContext() returns null until the Application constructor has run. A switch toggle only happens after that, so a null return shouldn't be a practical concern. The manifest probably needs to name this class as the application for instance to be set, and I should confirm that. A test should pin down that toggling a day still schedules or cancels with id i + 1.